The static field on MainActivity that carries the target id of a tapped push notification is named notFiID, and the method that acts on it is named getNotfiInfo. Both names are hard to read and easy to misspell. The method's name also wrongly suggests that it only fetches information, when it actually opens a screen. The names should say plainly that they hold a notification's id and open that notification. Behaviour should stay exactly the same for every push type, including system, video and fan_list.

MainActivity holds two public static strings, msgID and notFiID, that the push handler fills before it starts the activity. When both notFiID and splashFinishType are non-empty, the activity calls getNotfiInfo, which switches on msgID. For "push" it opens AllPushActivity or PushContentActivity. For "fan_list" it opens the fan list. In the default case it asks the server whether the video is vertical, and notFiID is cleared only when the response arrives. The name getNotfiInfo hides the fact that the method starts activities, and "notFi" is an unclear contraction. I'll rename the field to notificationId and the method to openNotification.

This is a pure rename. I won't touch the switch, the order in which the fields are cleared, or the splashFinishType gate. The asymmetry in the default branch stays as it is: notificationId is cleared in onSuccess and msgID is left alone. That is out of scope here, so I'll leave it for a separate look. I also considered folding msgID and the id into a single object. That would change how UmengPushInfo hands data to the activity, which is more than a rename should do.

The field is public and static, so every writer outside this class has to move with it. UmengPushInfo assigns it in each msg_type case and mentions it in a comment. UmengPushActivityTest resets it in setup. The Javadoc on the method refers to the field and needs the new name too. After the rename I'll search the project for any leftover notFiID references. The existing tests should pin down that each push type still sets the same id and msgID values. For fan_list, that means the type name still goes into both fields. They should also check that starting MainActivity with both values set still opens the expected screen only once.